The app's screen list has moved on, but the central component hierarchy still declares injection entry points for the old screens. Among them are the AI music player, chest result, hair-paint fragments, the picture-selection and crop flow, and the old home, photo and build fragments. It has no entry points for screens that now exist, such as login, mobile binding, AI task and generation records, watermark removal, and the new call-show making flow. Removed screens break the build, and new screens cannot receive their dependencies. Both the fragment-level and the activity-level components need to match the screens the app ships today.

Right now `ComponentHierarchy` holds two nested abstract classes that matter here. `FragmentC` is a `@FragmentScoped` subcomponent using `ViewWithFragmentCBuilderModule`. `ActivityC` is `@ActivityScoped` and pulls in `FragmentCBuilderModule` and `ViewCBuilderModule`. Each one gives a screen injection support only by implementing that screen's injector interface. A screen missing from the supertype lists gets nothing. A supertype whose screen has been deleted is a reference that no longer resolves.

The screens themselves have been reshaped in other files. On the fragment side, the AI music, chest, hair-paint, photo, build, home, wallpaper-list and collection-video fragments are being replaced. Their replacements include the one-key music fragment, the storyboard and choice-param fragments, the guide page, the effect avatar and the recommend lists. On the activity side, agreement, the AI chat trio, the music player pair, build/build result, web, pay, preview, select/crop picture, save success, video play, settings, reloading, hair-paint and dance are giving way to new screens. These include login, adviser selection and creation, one-key video, copy extraction, watermark removal, equity codes, task records, bind mobile, the AI video player, generate records and the call-show making screens. So the supertype lists have to be rewritten to name exactly the injectors that exist now.

I'll keep the existing explicit one-interface-per-screen style and not try to fold screens into the builder modules or some shared injector. The whole class is built on that enumeration, and it makes a missing screen an obvious compile-time gap. I'll follow the file's mixed convention as it stands. Some entries use imported simple names and others are fully qualified. For the imported ones, the import block has to change with the supertype list. That means dropping `AIMusicVideoPlayActivityInjector`, `ChestResultActivityInjector`, the crop/select/save/video-play injectors, `ReloadingPictureSaveSuccessActivityInjector` and `minefragment.CollectionVideoListFragmentInjector`, and importing `VideoWatermarkRemovalInjector`, `BindMobileActivityInjector`, `AITaskRecordsActivityInjector` and `AIVideoPlayerActivityInjector`. Entries that stay, such as `SpecialVIPCenterActivityInjector`, `VIPCenterActivityInjector`, `InstructionEncyclopediaComponent` and `VideoFaceFragmentInjector`, must survive untouched.

One coupled piece is the instruction encyclopedia. `InstructionEncyclopediaPresenter` stops wrapping a private `FragmentDependency` and becomes a typealias for it. As a result, `FragmentDependency` itself has to be reachable from the activity component, so `ActivityC` gains `com.elvivan.module.common.activity.FragmentDependency` as a supertype. I need to confirm that `FragmentDependency` really is an interface or abstract type that can sit in an `implements` list. The same goes for `creation.CreateCustomAIAdviserPresenter` on `FragmentC`. That name reads like a presenter rather than an injector, so it needs a look before I rely on it. A few names, like `CreationCoinDetailsListFragment_GeneratedInjector` and `PSMyTemplateListActivity_GeneratedInjector`, follow an unusual pattern, and I'll check that they resolve as written.

Because one class implements dozens of interfaces, any two new injectors that declare an inject method with the same name and parameter type but different return types would clash. I'll scan the newly added interfaces for that. I also need to check that every removed injector has no remaining callers elsewhere, such as an activity still calling into a deleted interface. Those call sites probably changed alongside their screens, but that needs verifying rather than assuming.

The main test is that the component graph compiles with the new lists. Beyond that, each new screen should actually receive its injected members when launched, for example login, bind mobile, AI task records and the call-show making flow. The instruction encyclopedia screen should still obtain its presenter through the aliased type, and its `loadInstructions` path should still run. A smoke check should also confirm that no surviving screen, such as the VIP centers or the video-face fragment, lost its injection along the way.